The race results screen, the end-of-race update and the score upload all track a "best" value that is separate from the saved high score the main menu shows. The results screen can then claim "New record!!" or print a high score that differs from the menu. All three should use the one saved high score.

In orientation 0, the results screen compares `lives` against an unqualified `maxProgress`. That name probably resolves to the public static on GameView. It shows "New record!!" only when the score is strictly greater; a tie falls to "Game over." and prints `maxProgress` as "Your high score". MainGameCanvas also raises and uploads `GameView.maxProgress`. `GameState.saveState()` is called right after it is raised, but that value is probably not what gets saved and reloaded. So it can disagree with `GameState.highScore`, which the menu displays.

I'll drop the GameView field and point every reader and writer at `GameState.highScore` instead of syncing two copies. Syncing would leave a second value that can drift. Here that means the comparison and the printed number, keeping the strict `>` so a tie still reads "Game over." The raise in MainGameCanvas must still run only outside a transition, and before the report is written. I still need to check when that raise runs relative to the results screen painting. Tests should assert that `GameState.highScore` holds the best after a race, and that the uploaded value equals it.